Several methods in ResultParser still use placeholder local names such as patternCompile, patternCompile2, obj, str and string. They say nothing about what each value holds, and one name is reused for different things from one method to the next. That makes the title cleaning, size fallback, attribute selector and base64 payload handling harder to read and review than they should be. Please give these locals names that describe their role, so the parsing steps can be followed at a glance. Behaviour must stay exactly the same: every pattern, condition and return value is unchanged.

The parsing helpers here work, but their temporaries are hard to follow. In the selector handling, a compiled pattern that checks whether the text after the last '@' is a valid attribute name is called patternCompile. The lookup result that is turned into null when it is a ResultFailure is called obj. In cleanTitle, the text with non-breaking spaces replaced is str. The whitespace-collapsing pattern is patternCompile, and the pattern that strips a leading 在线播放 prefix is patternCompile2. In the size fallback, the trimmed text is string. In the base64 branch, the substring between the bounds is str and its trimmed form is string. A reader has to trace every one of these to learn what it is.

What I want is a pure rename pass. Each name should say what the value is or what the pattern matches. The pattern after '@' becomes attributeName. The nullable cast source becomes matchOrNull. In cleanTitle I use spaced, whitespace and playPrefix, which fit next to the existing collapsed, trimmed, withoutNoise and withoutPrefix. In the size fallback, the trimmed text becomes trimmed. In the decoding branch, the raw slice becomes argument and the trimmed payload becomes payload.

I also thought about bigger clean-ups the code seems to invite. I could drop the getClass() null-check calls, merge the found/obj reassignment into one conditional, or replace the hand-written quote-stripping loop with a helper. I'm leaving all of that alone. Those edits change structure, and a rename-only pass can be checked line by line with no doubt that behaviour is the same. The getClass() calls stay, each on its renamed local. The patterns are still compiled inline with the same regex text, "[A-Za-z_:][A-Za-z0-9_:.-]*", "\\s+" and the prefix pattern. The length check (1 > length || length >= 21) stays exactly as it is.

Scope matters for two of the new names. cleanTitle already has a local named trimmed, and I'm also using trimmed in the size method. The two are in different methods, so they don't clash. In the base64 branch, payload and argument have to be introduced inside the if (endIndex > begin) block and must not shadow anything further out. Nearby locals are html, begin, end, endIndex, quotes, first, last and startFound, and none of them collide. Every use has to move over with the name. That means the charAt call in the quote loop, the last index computed from its length, and the subSequence(first, last + 1) passed to Base64.decode. Missing any of these would fail to compile. The compiler will catch it, but I'll still read through each method once.

Nothing outside this file should depend on local variable names. These are method locals, not fields or parameters, so I don't expect other files to need changes. The public signature of cleanTitle is untouched.

For tests, the existing behaviour is what needs pinning down, and the comments already give good cases. A title like "mkv: Name" with a non-breaking space and runs of whitespace should still come out as "Name". Size text "1,5 gb" should still become "1.5 GB". A non-size text of 1 to 20 characters should come back trimmed, and anything longer should give an empty string. A quoted base64 argument such as 'abc'-style wrapping should have its quotes stripped and be decoded, and it should replace the page only when the decoded text contains '<'. A selector ending in "@href" should split into the selector and the attribute. A failed lookup should return an empty string. If these pass unchanged, the rename did its job.